The shared callback adapter cannot be built by itself because several of its members depend on third-party libraries' internal classes: the Crashlytics report-queue continuation, a success callback for a Firebase result, and two callbacks whose interface names are unclear. Building it would mean re-creating those libraries' private types. The adapter should compile using only the app's own and public library types. It should keep its remaining duties, such as activity results, failure handling and save callbacks, unchanged. The library-internal behaviour should be preserved somewhere for reference, outside the build, as the README's "Library copies" section describes.

Today CallbackAdapter implements a long list of interfaces and uses `kind` to pick the handler. Some of those interfaces reach into library internals. `then(task)` casts `target` to `xc.k0_2` and the result to `xc.b0_2`. On a successful task it logs the enqueue message when FirebaseCrashlytics debug logging is enabled, then deletes that session's files across three directories using `cd.b_2` and `cd.e_2`, and returns true. On failure it logs a warning and returns false. `b(Long)` forwards to `b8.q_2.g`, `e(Bundle?)` forwards to `tc.a_2`, and `onSuccess` casts to `la.c_2` and hands the value to `SuccessHandler`. Every one of these needs a type the project doesn't own, and that is why the adapter won't build.

I'm not going to stub those types. I'll move the four members into a separate internal class that implements `b8.a_2.d_2`, `vc.a_2`, `Continuation` and `OnSuccessListener`, and keep that file out of the build, as the README's "Library copies" section describes. The companion EventDispatcher split follows the same pattern. Stubbing would mean inventing private library classes and their fields, such as `coordinator.b` and `fileStore.c/d/e`, and those would drift from the real libraries. The moved code keeps its bodies word for word, so the behaviour stays documented, including details like the failed delete being ignored while the result stays true.

In CallbackAdapter I drop `com.google.android.exoplayer2.l_2.e_2`, `b8.a_2.d_2`, `vc.a_2`, `Continuation`, and `OnSuccessListener` from the supertypes. I also remove the four overrides and the `SuccessHandler` import. The exoplayer `l_2.e_2` interface is not carried into the new class. `b(Long)` probably satisfied it, but I still need to check which interface that member actually belonged to. `onFailure` stays and still routes to `ErrorHandler.onError`, and `onActivityResult`, `done` and the other handlers are untouched. The `Task`, `Continuation`, `Log`, `Bundle` and `File` imports may become unused, so I should check whether other members still use them before pruning.

The main risk is call sites. Anything that passed a CallbackAdapter as a `Continuation`, an `OnSuccessListener`, or one of the two unclear interfaces will stop compiling. I need to search for constructions with the `kind` values that fed those paths and decide whether each caller is itself library-internal and should move too. A caller that checks `kind` inside a shared switch might also lose a branch, and that needs a look.

A test should confirm that the adapter compiles and still dispatches `onFailure` to `ErrorHandler.onError` with the same exception. It should also confirm that the remaining interfaces, such as `ActivityResultCallback`, `Observer`, `SaveCallback` and `TabConfigurationStrategy`, still route by `kind` as before. The build configuration should be checked to make sure the moved file really is excluded, so it doesn't reintroduce the missing types.